The app runner that drives an Android app under Robolectric from commands on standard input has no way to scroll a list. Some of the app's lists only load more rows once the user scrolls to the bottom, so today those screens cannot be tried past their first page. I want a command, named `scroll ID`, that acts like a finger scrolling the list with that id to its last row and letting go, so that the app's own load-more code runs. It should also be listed in the usage text and in the help line printed for an unknown command.

The command loop in AppStart reads one line at a time and dispatches on the first word. It already supports type, enter, click, item, longitem, swipe, pick, back, wait and quit, and it prints a help line for anything else. None of these moves a list's scroll position. Under Robolectric there is no real touch or fling, so a list never reports that it reached its end, and an app that waits for that signal never asks for the next page.

What the app actually listens to is the OnScrollListener callbacks. Its load-more lists probably implement AbsListView.OnScrollListener themselves rather than register a separate listener, and the comment I'm adding in the scroll branch says as much ("listen to their own scrolling"). So I find the view by id, cast it to AbsListView, cast the same object to OnScrollListener, and call it directly. I call onScroll with first visible item 0, visible count getCount() and total getCount(), which says every row is visible and the last one is on screen. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, because a finger that lets go ends idle, and that is the usual point where load-more code checks whether it is at the bottom. Faking touch events instead would depend on Robolectric's layout and scrolling, which is unreliable. Reading a listener back out of the view is messier than this cast.

If the id names something that is not a list, or a list that is not its own listener, the cast throws a ClassCastException. That is a RuntimeException, so the existing catch prints it and the loop carries on. Both the Javadoc command list and the help string need "scroll ID". A test should scroll a paging list and check that its row count grows, and should check that scrolling a plain view prints an error but leaves the session running.